In MainActivity, the three share handlers hold the app's promotional message in a local variable called `url`. These are the dialog's share button, the dialog's share icon and the navigation drawer's feedback entry. The value is not a link at all. It is a multi-paragraph block of descriptive text that goes into the share intent as EXTRA_TEXT. The misleading name makes the handlers harder to read and to edit safely. Related code elsewhere is also getting descriptive names. The variable should be named for what it holds, and what users see and share must not change.

In MainActivity, each of the three click handlers builds a long string by concatenating several literals. It stores the result in a local `String url` and then passes `url` to `sharingIntent.putExtra(Intent.EXTRA_TEXT, ...)`. The handlers are d_share, d_shareicon and the drawer feedback branch. That branch calls `llNavFeedback.setBackgroundColor` before sharing and `dlMain.closeDrawer(Gravity.START)` after. The string opens with "Welcome to Hindistatus2018 app..." and continues with paragraphs about the app's contents. Nothing about it is a URL. The name probably dates from a time when only a link was shared, or it was copied without thought. Either way it tells a reader the wrong thing about what goes out in the intent.

I want to rename the local to `shareText` in all three places and keep everything else as it is. That means the same literals, the same MIME type "text/plain", the same "Subject Here" subject and the same chooser titles.

The code also suggests a larger refactor. The comment in the feedback branch says it is the same share text as the dialog's share actions and asks that all three copies stay in step. An obvious move would be to lift the text into one constant or helper and remove the duplication. I'm choosing not to do that here. The other edits going out with this one are pure renames: Item's and Category's constructor parameters become `caption`, AllTaskAdapter's `noteList` becomes `categoryList`, and ItemActivity gets `zoomIn`, `zoomOut`, `fadeOut` and `size`. Mixing a structural change into a naming pass makes it harder to confirm that behaviour hasn't moved. The keep-in-step comment stays accurate after the rename, so it can stay as a reminder.

Since every `url` is a method-local declared inside its own anonymous OnClickListener, the rename has no effect outside the file and no conflict with other names. I still need to check that no other `url` in MainActivity is meant to be left alone. I also need to check that there is no `shareText` already in scope in those handlers, for example a field, that the new local would shadow. Each handler must be edited consistently, both the declaration and its use in `putExtra`. If one is missed, that handler won't compile, so a build catches any mistake.

There is no runtime behaviour to assert beyond what already exists. If there is an instrumented or Robolectric test around sharing, it should check one thing for each of the three triggers. The chooser should wrap an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the full promotional message, starting with "Welcome to Hindistatus2018 app". That confirms the rename kept the text identical across all three handlers.